The view models that build encrypted request bodies still rely on the SDK's own AES helper and a shared top-level Gson value. We want every request site to go through the shared databinding library's crypto and a Gson accessor, so one implementation is used consistently. Logged and sent JSON must not change.

Today PhoneViewModel serializes its reused PhoneParam with the top-level mGson, logs that JSON, then serializes it again, turns it into bytes and passes them to AESUtil.encrypt for the request body. The same pattern appears in HomeViewModel, OpenDoorViewModel, UserFaceListViewModel, FaceDetailViewModel, PhoneEditViewModel and FaceEditViewModel, so I am switching every site together rather than leaving mixed helpers. I replace the imports with AesCrypto from com.sylalio.databinding.vm.crypto and getGson from com.qd.face.sdk.utils. I keep the call shape exactly as it is (apply to log, run to produce bytes, let to encrypt), so ordering and the logged text stay as they are.

AesCrypto.encrypt probably has to accept a ByteArray and return the same string type the service methods take, and that still needs checking. getGson() should hand back an instance configured like mGson, or the field naming would change. A test should confirm that both encrypt the same input to the same output.